The settings screen has nothing to draw its content with. The account header and the preference rows are missing, so users cannot see whether they are signed in, cannot tap through to sign in or out, and cannot flip autoplay or "favourites at launch". The export-to-playlist entry is missing too, for users who have that feature. Separately, a destination's arguments cannot be turned into view model creation extras for the settings screen's view model. I want the header, the two switches and the conditional export row drawn from the current settings state, each reporting the matching settings event, and the argument conversion available.

ComposeUtils is the object that holds app composables meant to be called with an explicit composer. Its existing entries, such as persistTabIndex, serve other screens, and nothing in it renders any part of settings. The settings screen's callers pass a Composer and a changed mask alongside their real arguments. Whatever I provide has to accept that shape and run its content through composeWith(composer), the same bridge the remote image helpers use.

I'll add two entry points of that shape: a header and a list. I could expose plain @Composable functions instead, but the callers hold a composer, not a composable scope, so wrapping with composeWith matches how they already invoke this object. The changed parameter stays unused, as it does in the image helpers. It is only there to fit the calling convention.

The header is a clickable Column padded by 16dp. It shows the "my account" section title in titleMedium, then a second line read from state.userState.loggedIn: the logout label when signed in, the login label otherwise. The click goes straight to the caller's onClick. This composable doesn't branch on login state for the action; the caller decides what a tap means. The login and logout strings come from the auth UI R, and the section title from the shared resources R. I have to qualify the second one fully, because both classes are named R.

The list is a full-width Column with two switch rows. The autoplay row reads state.autoplayEnabled and emits SettingsEvent.AutoplayToggled. The favourites-at-launch row reads state.favoritesAtLaunch and emits SettingsEvent.FavoritesAtLaunchToggled. A small private SettingsSwitch puts a weighted title and a Switch in a Row, padded 16dp horizontally and 8dp vertically and centred vertically. It ignores the Boolean that onCheckedChange passes. The events are toggles, and SettingsState stays the source of truth: the switch only reflects what the state says after the view model handles the event. The export row is drawn only when state.isAddToPlaylistEnabled holds. It is clickable text that emits SettingsEvent.ExportClicked. onEvent is typed Any? because the caller's event sink is untyped, so I pass the SettingsEvent objects as they are.

For the creation extras, the conversion from a Bundle plus a ViewModelStoreOwner already exists as C0.c_2.R, whose name is unclear. Rather than rebuild the extras by hand, toExtras simply delegates to it and keeps its nullable CreationExtras result. I still need to confirm that helper's exact signature and nullability. I also need to confirm that SettingsState exposes userState.loggedIn, autoplayEnabled, favoritesAtLaunch and isAddToPlaylistEnabled. SettingsEvent must have the three members I reference, and the string resources must exist in the modules I name. The new imports cover Bundle, clickable, Row, Switch, Alignment, ViewModelStoreOwner, CreationExtras, the settings types and composeWith.

A test should pin the header label to the login state: logout when loggedIn is true, login when false. It should check that a tap calls onClick once. For the list, it should check that each switch's checked state mirrors the matching field. Tapping a switch should emit exactly its own event. The export row should be absent when isAddToPlaylistEnabled is false, and tapping it when present should emit ExportClicked. For toExtras, a check that it returns what the underlying helper returns for a given bundle and owner is enough.